In ring settings, previewing a local ringtone while other rings are still listed as downloading plays the wrong sound: it replays the currently chosen ring instead of the tapped one. Tapping play a second time should reliably stop the preview, and the ring's playing state should reflect this.

When mDownloadingRings is not empty, RingSettingActivity handles only position size + 2, which is the built-in ring. Every other position falls through and replays whatever mChooseRing already holds. I need to set mChooseRing from mLocalRings at index position - 2 - size, matching how the no-download branch maps positions. The state check in the test also depends on RingTable.getRings. It builds a fresh SparseArray from the database on each call, so the status and playing marks that RingtoneService sets on ring objects are lost on the next read. I will keep one cached map, fill it once, update it in addRing, and synchronize both methods.

Stopping has a race. PlayTask assigns mPlayer before prepare, and stopRing calls stopPlay and interrupt without any lock. A stop that arrives during prepare can release the player while it is in use, or the task can start the player after the stop. Checking isInterrupted only after start would still let sound begin. So I will prepare a local player first. Then, under the task's lock, the task either releases the player and returns if interrupted, or publishes it to mPlayer and starts it. stopRing takes the same lock. On an exception, the local player must be released if it was never published. The test should tap play on Tone523.wav and wait until getRing(2) reports playing, then tap again and wait until it no longer does.